The course stop dialog no longer builds against the updated shared dialog base class and preference helper. The base dialog's hooks for showing, animation, gravity and dismissal have been renamed or changed signature, and the preference helper no longer goes through a factory. I need the dialog brought in line with these APIs. It should keep its current look, which is centred with the fade animation. It should keep its cancel behaviour and still report the leave event when dismissed.

Right now CourseStopDialog overrides the old base hooks. It shows itself with show(fm), supplies getAnimStyle and getDialogGravity, and passes builder?.height through getDialogHeight. It also overrides a parameterless onDismiss() and reads the agreement flag through PreferenceHelper.FACTORY.getInstance(). None of these line up with the reworked ViaAbstractDialog or PreferenceHelper any more. BloodPressureDialog and BleDeviceActivity are getting the same treatment. So I'll map each hook onto its new name: showDialog, animationRes and gravity. onDismiss becomes the DialogInterface overload, and the preference read goes straight to PreferenceHelper.getInstance(). I'm not adding compatibility shims in the base class, because the other callers are already moving to the new names.

The new base offers no height hook that I plan to use, so the getDialogHeight override goes away. That probably leaves Builder.height unused. I still need to check whether any caller relies on setting it and whether the base now sizes the dialog sensibly on its own. The dismiss logic stays the same apart from the signature. It records endTime, computes duration, and calls trackLeave only when LAGREE_AGREEMENT_V2 is stored as true, with false as the default. isCancelableDialog still falls back to true when there is no builder. A test should show the dialog through the companion builder. It should then check two dismiss cases: with the flag true the leave event is tracked, and with the flag absent or false nothing is reported.